The mosaic transform in DuoToneProcessor removes the first path from the caller's list on every call, so the list shrinks each time and repeated renders lose strokes. The transform should leave the caller's list unchanged, so that rendering the same paths again gives the same result.

Right now the transform takes the first MosaicPath with mosaicPaths.remove(0) and uses it to build the mask on a pooled bitmap. It then loops over whatever is left, starting at index 0, and draws those as plain strokes. The mutation is the bug. The list belongs to the caller, so each call drops one path for good, and a second render of the same list draws fewer paths. Eventually it is empty and remove(0) throws.

I could copy the list at the top, but a copy isn't needed. Reading the first element with get(0) and starting the layer loop at index 1 gives the same split between the first path and later paths, and it touches nothing. An empty list still fails, so the comment should keep saying the list must not be empty. A single-element list simply skips the loop. A test should run the transform twice on one list and check that its size and contents are unchanged and both outputs match.